When an M3U playlist contains a series entry (tvg-type="series" with a title such as "Show S01E02"), the import does not fully save it. The series is counted, but its episode rows never reach the episode table, so shows from M3U playlists have no episodes to play. The import should store these episodes with the season and episode numbers parsed from the title.

Today the M3U import test has one live group per channel and one film, and it checks categoryCount of 3 and movieCount of 1. In ContentBatchSaver, M3U series entries probably end up as pairs in pendingEpisodes, keyed by the series' stable key. flushEpisodes only looks at episodeRows, though. That means pendingEpisodes is never drained and no episode row gets written. Saving is done by SeriesRecordSyncer, which needs the series row ids, so it has to run after the series rows are in the table. My plan is for flushEpisodes to call flushSeries first, copy pendingEpisodes and clear it, and then enqueue a SeriesRecordSyncer over that copy. Because the flush queue runs its tasks in order, the series rows are saved before the syncer looks up their ids.

For this to work, SeriesRecordSyncer has to reach the saver's database, provider, seriesIds, providerId and generation. Those members become public. The syncer also calls performSuspending from androidx.room.util directly instead of going through ComposeUtils. It also needs helper names to resolve: the EpisodeEntry builder, SeriesIdQuery, SaveBatchTask with mode 2 for episode inserts, and runInTransaction. I put those in a new file. The test adds one series line and asserts the category, movie and series counts together as 4, 1 and 1. It then reads season and episode from the episode table and expects exactly one row, 1 to 2. That pins down both that the row is written and that the S01E02 title is parsed. The existing check that the channel list holds only the two live channels stays in place, so the new series entry must not show up as a channel.